The share-invite-code screen, like other user-module screens, relies on an opaquely named utility (`y_2.a`) to convert dp to pixels and on the `network.ApiCreator` entry point to build API services. Both make the code hard to read and maintain. The screen should use the readable, project-wide size utility and the shared network client. Its behaviour must stay the same: the user-info and invite-code requests, and the 70dp QR code.

Right now `ShareInviteCodeActivity` builds `CommonApi` through `ApiCreator.create` for two requests in `initContentView`. One is the user-info request keyed on `AlooUtils.getCurrentUserId()`, and the other is the invite-code request. Each goes through `b_2.h` and is subscribed with `UserInfoObserver` or `InviteCodeObserver`. When the invite code arrives, the QR bitmap size comes from `y_2.a(70f)`. It is unclear what that call does from its name alone, but from how it is used it converts 70dp to pixels. Other screens in the module are moving to `SizeUtils.dp2px` and `ApiClient.createService` from `app.network`. Examples are the home page, the gift wall, and the gift and recharge view models. I want this activity to follow the same convention so there is one network entry point and readable size conversion.

The change itself is mechanical. I swap the two imports, point both service calls at `ApiClient.createService(CommonApi::class.java)`, and compute the QR size with `SizeUtils.dp2px(70f)`. I keep `b_2.h` and the observer wiring untouched, because rewriting the threading wrapper is out of scope. The risk is that `createService` might not return an equivalent service, with the same base URL and interceptors as the old creator. That still needs a look in the network module. A test should check that the QR bitmap is 70dp in pixels and that both requests still reach their observers.